Each iterator's equals method in the project planner relies on its own small null-tolerant comparison helper, under names like areEqual, sameIterator, iteratorsEqual and objectsEqual. NonLaborAssignmentIterator is one of them. All of these iterators should share one utility comparison, so field equality behaves the same everywhere and is maintained in a single place.

NonLaborAssignmentIterator.equals compares taskIterator, costIterator, costCategory and organization through areEqual. It compares assignment with ==, and it leaves cost and nextAssignment out on purpose. TaskIterator and TaskStepIterator use areEqual as well, and LaborAssignmentIterator, ProjectIterator, AssignmentIterator and TaskLinkIterator each use a differently named helper for the same job. I plan to route all of them through one shared helper in com.selsaza.psnext.util.Util, called isEqual, and import Util in each file.

The main risk is a change in meaning. I still need to check how areEqual is defined. If it treats two nulls as equal and otherwise delegates to equals, Util.isEqual has to do exactly that. Switching to plain identity, or to an equals call that isn't null-safe, would change results for iterators with unset fields. The == on assignment stays, along with the comment saying so. After the migration, any per-class helpers nobody calls anymore can go. A test should cover two iterators whose fields are both null, only one null, and equal but distinct instances. It should also check that hashCode still agrees with equals.